The file merge editor window has fallen out of step with the components it depends on. The settings, toolbar, history and base-window APIs have been renamed and reshaped: the editable toggle is now `setEditable`, and the comparison listener contract now asks whether the window is running. The editor still uses the old entry points, so it cannot be built against them. Toggling editability should also reach the base window's behaviour instead of looping back into the editor's own override. The editor needs to work again with no change in what users see.

The editor currently wires itself up with the older names. In the constructor it gets its notification node through `createAction("file-merge")`. It builds its engine factory with `MergeSettings.settings(...)` over the project store, and it lays out its panels with `layoutPair`. In `createPanels` it hands `getSettingsStore()` to `GlobalTextAdapter`. It calls `registerActions()` when the shell opens and `dispose()` on the toolbar model when the window is disposed. It also records merge history using `getHistoryLimit()`. Each of these now has a counterpart with a different name, or in the case of the text settings a different source. Those are `subscribe`, `MergeSettings.createEditor` over `getDefaultTextView()`, `layoutPanels`, `getGlobalTextSettings()`, `register()`, `unregister()` and `getMaxHistoryEntries()`. I switch each call to its counterpart and keep the surrounding logic as it is. The node is still disposed in `onDispose`, the listener is still removed, and the history entry is still only written when all three files are non-null.

The more interesting part is the editable toggle. The base window's hook is now `setEditable(boolean)`, so the override has to be renamed. The override does not do the work itself: it wraps the flag in a `FlaggedRunnable` and passes it to `merger.execute`. Today that runnable sets `controller.finished`, calls `controller.processChanges(flag)`, and clears the flag in a `finally`. Dispatch is virtual, so that call lands back in the editor's own override and queues another runnable. It does not reach the base implementation. The private `superProcessChanges` helper exists to reach the base, but nothing outside the class can get to it. I'll rename it to call `super.setEditable(flag)`. `FlaggedRunnable` should then reach it through a static `FileMergeEditor.runSuperProcessChanges(controller, flag)` bridge, which I have to make sure exists with the matching signature. That keeps the work on the merger's execution path while still ending in the base behaviour. Making `superProcessChanges` public would also work, but it would let any caller skip the merger's sequencing, so the narrow bridge is better. The `finished` bracket around the call stays as it is.

The listener contract also now needs `isRunning()`. I'll implement it on top of the window's disposal state with `isDisposed()`, since that is the only lifecycle signal the editor holds. Whether returning the disposed state matches the contract's meaning of "running" needs a careful look against the interface's other implementors and callers before I rely on it.

Other files have to move with this one: the toolbar model, the settings and history stores, `MergeSettings`, the base window class and `FlaggedRunnable`. Any other subclass that overrode `processChanges` has to move to `setEditable` too, or it will silently stop overriding. Adding `@Override` everywhere catches that at compile time.

A test should check that toggling editability runs the base implementation exactly once through the merger and does not queue itself again. It should also check that `finished` is true during the call and false afterwards, even if the call throws. Beyond that, it should confirm that opening and closing the window registers and then unregisters the toolbar model, and that a full three-file input records one history entry using the configured maximum. Finally it should pin down what `isRunning` reports before and after disposal.